Replanned routes built from a refresh still carry a count of visited waypoints instead of the reason they were replanned. The replanning engine already decides whether a new route is a refresh or an invalidation, but the refresh path cannot pass that decision through. It also cannot read the replanner or the replan checker from the proposals object, so it cannot record update attempts. The proposals should take the replanning reason and expose both collaborators, so every replanned route says why it exists.

Today `RouteReplanningProposals.replanRoutes` takes `numberOfVisitedWaypoints` and passes it as the second argument when it builds the `ReplannedRoute` for the first refreshed route. Elsewhere, `ReplannedRoute` is being reshaped around a `replanningReason` field, with no legs progress. The engine computes a `RouteReplanningReason` (Refresh or Invalidated, depending on whether the computation source switched between offline and online) and calls `replanRoutes` with `refreshedRoutes` and `reason`. So the old integer parameter no longer fits either the caller or the constructor. I'll replace it with `reason: RouteReplanningReason`, import the type, and update the KDoc to match.

The engine also reaches into the service through `routeReplanningService.routeReplanner.update(...)` and `routeReplanningService.replanChecker.lastRouteUpdate`. That access only works if `replanChecker` and `routeReplanner` are visible properties. I'll drop `private` from those two and leave `routeProposalSelector` private. Since the class is `internal`, this widens access only inside the module. I'd rather not add pass-through methods, because the engine needs the checker's `timeProvider` as well as its mutable `lastRouteUpdate`, and wrapping each of those would add noise for no real gain.

The empty-list comment before `oldRoute` still assumes `refreshedRoutes.first()` is non-empty, and I'm not changing that. The other call sites of `replanRoutes` and of the `ReplannedRoute` constructor need a look so they pass a reason. A test should pin down that the returned routes carry the reason they were given: Refresh when the source is unchanged, Invalidated when it switches between offline and online.